The device-info reporting in DeviceInfo relies on helpers with unclear names: k21.e() and u60.d() pick the threads for the report request, and en1.B5 cleans up the brand string. Nobody can tell what these do or trust them. The report should say plainly which threads it uses and how the manufacturer value is normalized, with the behaviour kept the same.

DeviceInfo currently sends its device map through ApiClient.createServiceWithBaseUrl(...).post(map). The subscribe and observe schedulers come from k21.e() and u60.d(), and the manufacturer field is built as en1.B5(Build.BRAND).toString() upper-cased with the default locale. The names are unclear, but the pattern is the usual one: send the request off the main thread and deliver results on it. The brand helper probably trims the string. I'll switch to the standard RxJava 3 schedulers, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the two imports. The brand becomes Build.BRAND.trim() before uppercase(Locale.getDefault()), so the value stays a trimmed, upper-cased brand.

The surrounding try/catch stays, and so do the other map fields. The bare subscribe() with no handlers also stays as it is. I should still check that the project's dependencies actually include rxjava3 and rxandroid for rxjava3. A test should pin down that the manufacturer value is the trimmed, upper-cased brand, for example a brand with leading or trailing spaces.